The rearmost tandem searcher misses tandem arrays of ratio about 2 when the array's last square sits at the final suffix of its motif's interval. For "gtcagtcag" with parameters 3, 6, 6, 2 it misses gtca repeated 2.25 times. It should report that array.

In RearmostTandemSearcher, the loop over k in the new root's start/end range (for each j other than i) skips any k where k < motifStart or k >= motifEnd. That makes the motif interval half-open, so the suffix at motifEnd itself is never examined. When an array's last square begins exactly there, as with gtca x 2.25 in "gtcagtcag", nothing else covers it and the array is lost. I'll make the upper bound inclusive by changing the check to k > motifEnd. I'm assuming motifEnd is an inclusive index. That is probably right given the miss, but I should confirm how it is computed so the change doesn't let in a suffix that lies outside the motif.

The test builds a SuperBucketCompressedIndex over "gtcagtcag" with the genomic alphabet and sets parameters 3, 6, 6, 2. It asserts the exact output "[1;9;4;2.25;gtca]". This pins down that the array is found, and also that no duplicate or extra arrays appear once the boundary suffix is included.